The time-balance card loader calls collection helpers through opaque names such as ed.x_2.g and ed.F_2.F. Nobody reading the code can tell that one sizes a list and the other sorts the days, so the card-building logic is hard to review or maintain. The same helpers should be called by their readable Kotlin standard-library names, and card output and day ordering must stay exactly as they are.

In the load callback, the cards list is pre-sized with ed.x_2.g(iterable), and each employee's days are ordered with ed.F_2.F(days, new SingleDayDateComparator()) before the max scan and bar building walk them. Judging by how they are used, these look like the standard-library collectionSizeOrDefault and sortedWith. The same kind of replacement is going in across the project. Sibling handlers swap x_2.g for CollectionsKt.collectionSizeOrDefault(iterable, 10), and the text helpers move to StringsKt, SequencesKt and MapsKt. I'll follow that and call kotlin.collections.CollectionsKt directly, passing 10 as the default capacity the way the other files do.

I'm writing the full qualified name here instead of adding an import. The file already reaches into rd.m_2 by package path, and a fully qualified call keeps the change local. Behaviour must not move. The capacity is only a hint, but the sort has to keep the comparator's date order, because dayInfos depend on it. It is also worth a look whether ed.F_2.F had any stability or null-handling quirks that sortedWith doesn't share. A test should feed unsorted days and check that the cards come out in date order with the same tallest-day scaling.